The code that saves the remote config no longer compiles against the current VPN core, ad manager and Kotlin helpers. It uses setting, object and stdlib names that do not match what those now expose. The data cap is also wrong: it is computed in int arithmetic, so any cap above 1 GB overflows.

Saving a config should store the time limit in milliseconds and the data limit in bytes without overflow. It should also refresh the connect ways, the ad configs and the bypass list. Callers and tests need to be able to call saveConfig without holding a ConfigManager instance.

Today saveConfig is an instance method. It parses the JSON into Conf, writes each field to SpUtils, then reads two values back. The first becomes VpnSettings.dataLimit as getInt times 1024 three times, all in int. 1024 cubed fits in an int, but anything above 1 GB does not, so the default of 10 already wraps to a wrong value. The time limit is already done in long through the 1000L factor. The method then reloads connectWays, replaces the ad configs when IntentUtils returns a list, and builds the blacklist set. That set comes from Kotlin helpers reached through CollectionsKt___CollectionsKt.t0 and y6.i_2.D0, names that are unclear and do not match the public stdlib API.

VpnSettings is now a Kotlin object whose limits are the @JvmField longs maxTimeMillis and maxFlow, so I assign those. I make the byte product long with 1024L rather than casting the result, because a cast after the multiplication would keep the overflow. AdManage is a Kotlin object and ConfigManager keeps an INSTANCE, so from Java I go through INSTANCE: loadConnectWays on the manager and setAdConfigs on AdManage. The test already calls ConfigManager.INSTANCE.loadConnectWays() and assigns ConfigManager.connectWays directly, which fits this. I make saveConfig static so callers need no instance; its call sites still need a look.

For the blacklist I use CollectionsKt.toSet and StringsKt.split. The public split overload takes the delimiters, ignoreCase and limit, so the trailing argument the old call passed goes away, and limit 0 keeps every piece. An empty noVpnPackage still leaves an empty string in the set; I am not changing that here. The try/catch stays, so a failure there only prints and does not undo the saved preferences.

A test should save a config with a known cap and duration. It should then check that maxFlow equals n × 1024³ as a long for a value above 1, and that maxTimeMillis equals minutes × 60,000. It should also check that connectWays is refreshed from the new rule.